The player and seek-map handling in InMobiTask spells out the "unset time" sentinel as a raw literal, -9223372036854775807L, in several places. It is hard to read, easy to mistype, and it hides that these values are meant to be the same sentinel the player library uses everywhere else. I want these spots to refer to the library's named unset-time value instead. Behaviour must stay exactly the same, but readers should see the intent at a glance, and the value should not drift out of step with the library.

Right now the discontinuity handling initialises discontinuityWindowStartPositionUs to -9223372036854775807L. It resets it to that same literal in the branch where player.J is false, and there it also clears positionDiscontinuity. The seek-map branch uses the literal twice. It builds the fallback unseekable map through r1.q_2 when mediaPeriod.t is not null. It also compares seekMap.getDurationUs() against the literal to decide unknownLength, which in turn picks 7 or 1 for mediaPeriod.D. All four uses mean "time unset". The comment next to the first one even has to explain that the number is Long.MIN_VALUE + 1.

ExoPlayer already defines this sentinel as C.TIME_UNSET, with the same value, Long.MIN_VALUE + 1. So I'll import com.google.android.exoplayer2.C and replace each literal with C.TIME_UNSET. I'll also reword the comment so it names the constant rather than the bare number. I considered a private constant in this file, but that would just make another copy of the sentinel. Using the library's constant ties these comparisons to whatever the rest of the player code checks against. The equality check on getDurationUs() is the part where a mismatch would quietly change the result, and it keeps the same meaning because the value is identical.

Nothing else should need to change, because this is a pure substitution of an equal Long value. A test should show that a seek map reporting C.TIME_UNSET duration, with H false, still gives C true and D = 7. A known duration should still give D = 1. A test should also show that the discontinuity start position stays unset when player.J is false.